After the reminder screen's reset action runs, the title, description and time fields look blank, but saving still goes through. The empty-field check treats what the reset leaves behind as real input. Resetting should leave the fields truly empty, so that saving is refused until the user fills them in again.

In ReminderClickListener, the reset action writes a single space into binding.title, binding.description and binding.time. The save branch computes isTitleEmpty as the text being null or of length zero. A lone space has length one, so after a reset the title passes as filled. The time check right after probably works the same way. The comments even describe this as intended. For the user, though, the fields look blank, and a reminder can be saved with whitespace as its title and time.

I could trim the text in the save check instead. The simpler fix is at the source: have the reset write "", so the existing length check works as it is, and rewrite both comments to match. A title the user types as pure whitespace still passes. That is out of scope here, though a trim may be worth adding later. A test should run reset then save and check that no reminder is stored and the refusal path runs.